The adapter fields for the player controls have misleading names. The field called nextButton is actually the speaker button, prevButton is the favorite button, and the animations don't match what they animate. The names and the doc comment should say which control each one really is, so readers stop misreading the code.

VisibilityRunnable switches on mode. Mode 0 makes owner.nextButton visible and hides owner.loadingAnimation. Every other mode shows owner.prevButton and hides owner.waveAnimation. ContactsAdapter2 binds DownloadClickListener to nextButton and tags it "speaker", and binds a listener to prevButton and tags it "fav". So the names point the wrong way. A reader would assume this runnable restores navigation buttons, when it really restores the speaker and favorite controls after their Lottie animations finish.

The fix is a pure rename across both adapters and every listener that reads these fields. Here that means speakerButton, speakerAnimation, favoriteButton and favoriteAnimation. The doc comment changes to match. Behavior must not change: the mode mapping, the null check before any view is touched, and VISIBLE/INVISIBLE stay exactly as they are. Renaming only the comment would leave the confusion in every call site, so I'm renaming the fields themselves. I still need to check other runnables and listeners for the old names. A test should pin that mode 0 shows the speaker button and hides its animation, and that any other mode does the same for the favorite pair.